The image picker lacks a working cover-image mode. Cover rows cannot be shown or selected, and the click branch that would handle them is parked out of the build. Cover images should display, and tapping one should mark it as selected and redraw correctly.

CoverImageViewHolder currently extends s1_2 and passes toggleImageBinding.f to super. These names are unclear and do not match how the rest of the adapter code is written, which uses RecyclerView.ViewHolder and binding.getRoot(). I am switching the holder to extend RecyclerView.ViewHolder and to pass getRoot(), so ImageAdapter can return it from onCreateViewHolder. The holder keeps the adapter and binding fields and COVER_VIEW_TYPE, since the binding code reads adapter.items and getSelectedPosition() through the holder.

ImageAdapter picks the holder type from the selected field, not from viewType. Both onCreateViewHolder and onBindViewHolder therefore need a matching case 0, or the cast fails. The case 2 click branch moves out of the parked file and back into ItemClickListener, using Intrinsics.checkNotNullParameter, and its CoverImageViewHolder import moves with it. Tests should cover three things. First, a selectedPosition of -1 leaves every row unselected. Second, clicking a row notifies both the previous and the new position. Third, clicking the same row again notifies it twice.